The cleaning-records services for Tuya and AIOT devices give each request a 10-second timeout, but the timer is kept in a field of the service that every new request overwrites. When two fetches overlap, for example a list fetch and a detail fetch on different threads, one request can end up holding the other's timer. Finishing one request can then cancel another request's timeout, and that request may hang with no callback. Each request's timeout should belong only to that request, so overlapping fetches cannot affect each other's time limits.

Right now `startTimeout` in the base Tuya service subscribes an `Observable.timer(10, TimeUnit.SECONDS)` and stores the result in the `timeoutDisposable` field. Each fetch, the record data fetch and `fetchRecordList`, calls `startTimeout` and then reads the field back into a local `val timeout`. Every success or error path disposes `timeout?.dispose()` after winning the `finished` compare-and-set. The AIOT service works the same way with `timerSubscription`, and both classes also have a dispose helper that clears the field: `disposeTimeout` and `cancelTimeout`.

The local copy suggests someone already meant each request to own its timer. But the copy happens after the field write, and nothing ties the two steps together. If a second request runs `startTimeout` on another thread between the first request's write and its read, the first request captures the second's timer. When the first request finishes, it disposes the second request's timeout. Its own timer keeps running, though the `finished` flag stops its callback. The second request then has no timeout at all, and if its SDK call never answers, its callback never fires. The field is also nullable, which forces the `?.` calls even though a timer is always started.

The fix I want is for `startTimeout` to return the `Disposable` directly, so each fetch writes `val timeout = startTimeout { ... }`. The timer then lives only in that request's closures, and no shared state is left to overwrite. I could guard the field with a lock or make it an atomic reference, but that keeps one slot for many requests and only narrows the window. Keeping a collection of timers is more bookkeeping for no gain. Returning the value is the simplest option. Once it returns a value, the field and the dispose helpers have no purpose. They are private, so removing them affects only their own class, and I'll confirm nothing else in each file still calls them. The `?.` calls become plain `dispose()` calls.

The same change applies to the AIOT service: `startTimeout` returns the subscription, and `timerSubscription` and `cancelTimeout` go away. That keeps the two implementations the same. The order of dispose and callback stays as it is in each path. For example, the Tuya detail `onFailure` calls `callback.fail` before disposing, while the AIOT paths dispose first.

Edge cases. The timer's own callback doesn't dispose anything, which is fine because a fired timer is done. A late SDK result after a timeout loses the compare-and-set and returns early, so it never disposes anything. Disposing a timer that already fired does nothing. The Tuya detail fetch arms its timer before `initCloudConfig`, so the 10 seconds still cover both the config step and the byte download. The config-error codes (-1 on the detail path, -2 on the list path) stay as they are.

A test should cover overlapping requests. Install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, since `Observable.timer` uses that scheduler by default. Start one fetch, then start a second, complete the first through a stubbed SDK callback, and advance past 10 seconds. The second should then get exactly one `fail(-1, "timeout")`, and the first should get only its result. A second case should check that a request finishing just before the deadline gets no timeout afterwards. I'd run the same cases against both services.